CartFragment reaches the home bus singleton through `HomeBusController.INSTANCE`. The controller now exposes its shared instance as `instance`, so the cart screen needs to use that accessor. It should keep resetting the bus when its view is created and keep activating it when the user browses from an empty cart.

CartFragment touches the home bus in two places. In onViewCreated it calls reset on `HomeBusController.INSTANCE`, which happens every time the view is created, including on return from the back stack. In onBrowseCart it calls activate before navigating back and switching the bottom bar to CATEGORIES. The `INSTANCE` form reads like a Java-style static field or a Kotlin `object`. The controller's shared instance is now reached as `instance`, so these references need to follow that name.

The fix is a mechanical rename at both call sites, and I leave the order of reset, activate and navigation as it is. No other code file changes with this one. I still need to search the rest of the project for any remaining `INSTANCE` references to the controller and confirm whether `instance` is a lazily created companion property. A test should check that creating the view resets the bus and that browsing an empty cart activates it before navigating back.